WidgetFactory dispatches on the OrthoRenderer kind returned by getKind, but several branches compare against descriptive constant names that do not match the names OrthoRenderer defines now. The factory needs to compare against the kind constants as OrthoRenderer currently names them, in every create method, so that it builds again. Each wrapper kind must still produce the same binder it did before: ChannelListener, ControllerImpl, ObjectDefinitionBinder, TransformedTileBinder, AttributeSetBinder, ViewportScaler and AnimationFrameBinder. This matters because every panel, frame and overlay goes through this factory.

Each factory method in WidgetFactory, the first one plus createPanel, createFrame and createOverlay, calls wrapper.getKind with a method-specific int. It then walks a chain of identity comparisons against OrthoRenderer constants. Each match casts the wrapper to the matching entry type and builds a binder from cacheA, cacheB or ensureCache. Four of the comparisons, WIDGET_ENTRY, TIME_FORMATTER, ANIM_SPEC and CONFIG_ENTRY, still use names OrthoRenderer recognises. Seven branches refer to RENDER_STATE, TYPED_ENTRY, OBJECT_DEFINITION, TRANSFORMED_TILE, ATTRIBUTE_SET, OPCODE_HANDLER and ANIMATION_FRAME. OrthoRenderer now exposes these kinds as MODE_ONE, MODE_SIX, MODE_THREE, MODE_NINE, MODE_FOUR, MODE_SEVEN and MODE_TEN.

So the fix is a pure renaming in the comparisons. RENDER_STATE becomes MODE_ONE, TYPED_ENTRY becomes MODE_SIX, OBJECT_DEFINITION becomes MODE_THREE, TRANSFORMED_TILE becomes MODE_NINE, ATTRIBUTE_SET becomes MODE_FOUR, OPCODE_HANDLER becomes MODE_SEVEN, and ANIMATION_FRAME becomes MODE_TEN. Before I apply it, I still need to open OrthoRenderer and confirm that each MODE_* constant really is the kind the old name described. For example, the kind that getKind returns for a LoadState2 must be MODE_ONE, and for a TypedEntry it must be MODE_SIX. A wrong pairing would still compile. It would then fail only at runtime as a ClassCastException on the cast, or by silently falling through to return null. I should also check whether the old names still exist as aliases. If they do, the current code compiles, and the rename is about consistency rather than a build break.

I could add the old descriptive names back to OrthoRenderer as aliases. That would leave this file untouched. But OrthoRenderer is compared by identity, and two names for one kind invite exactly the mismatch I'm worried about. It would also widen the change to another file when only the factory is out of step. Updating the references here keeps the enum as the single source of truth.

Nothing else in the methods should move. The order of the branches stays the same. The binder constructors keep their current argument lists: cacheA alone for ControllerImpl, ObjectDefinitionBinder and ViewportScaler, only the wrapper for ChannelListener, ensureCache for WidgetDrawer, and cacheA plus cacheB for the others. The ensureCache byte arguments stay the same in every method: 23, -74, 14 and 46. In the first method, the guard that throws IllegalStateException when nudge >= -411952711 stays on the same branches: MODE_SIX, MODE_THREE, MODE_FOUR, the ANIM_SPEC branch, MODE_SEVEN and MODE_TEN. The ChannelListener and TransformedTileBinder branches stay unguarded. The null-wrapper early return and the final return null also stay. Other classes may still use the old names, so that needs a search. The rename itself is limited to this file.

I also have to be thorough across all four methods. Each one repeats the same chain, and missing a single occurrence would leave one method broken or pointing at a different kind than its siblings. After editing, no reference to the seven old names should remain anywhere in WidgetFactory.

A test should build one wrapper of each kind. It should check that createPanel, createFrame and createOverlay each return an instance of the expected binder class, which proves every mapping still pairs the right kind with the right cast. For the first method, it should assert that a nudge value below the threshold builds the guarded binders, and that a value at or above it throws. A null wrapper should return null, and an unmatched kind should fall through to null.